PracticeActionLambda doesn't build. Its first case, the pattern practice start, leans on types and calls that no longer resolve. The deletion-reason case hands scope.launch a block whose type launch won't accept. Nothing constructs the first case, so its body has no caller. The class should compile again while every case that is actually used behaves as it does today. This matters because the practice and account-deletion screens that depend on this class can't be built until it compiles.

Case 0 today casts the capture slots back to a PracticeLevel, a PatternStat and several MutableState/State holders. It sets the started and choosing flags (started is assigned twice). It builds a PracticeSessionConfig from the favorites list, either records a gate event or tracks "pattern_practice_started", and may store the config in pendingConfig. No comment yet says no caller builds this case, but case 1 is already reduced to a comment plus Unit for that reason. A sibling class, ActionLambda, is being treated the same way for its unused kinds 2, 3, 5, 6 and 7.

I could restore every type and call case 0 needs, but that would be real effort spent on a path nothing reaches. I'd rather make it a comment naming what it used to do, then return Unit. The risk is that some caller does construct kind 0 with these captures. In that case, starting practice would silently do nothing. So before I change it, I need to search the project for constructions of PracticeActionLambda with kind 0.

The deletion-reason case passes AsyncAction(reason1, reason2, detail, pending, dialogText, null) straight to launch. Its static type probably isn't seen as a suspend (CoroutineScope) -> Unit, so I'll cast it to that type at the call site. The same cast pattern appears in the plan sheet, where StateUpdateLambda's arguments are cast. The cast compiles whether or not AsyncAction really implements the matching function shape, so I need to check its declared supertype, or the handler could throw when it runs. A test should pin two things. Selecting a deletion reason should still track "deletion_reason_selected", with null reasons sent as empty strings, and still launch the job. Invoking kind 0 should return Unit without touching any captured state.